The lite protobuf message classes use inconsistent names for the same base-class operations. Default-instance registration and lazy parser construction go by different names from class to class, and some names are unreadable. The messages should use one consistent, descriptive vocabulary so the code can be read and maintained.

In BitmojiStickerEvent2 the static initializer registers its default instance through GeneratedMessageLite.register. In the synchronized double-checked block, the PARSER is built lazily as a DefaultInstanceBasedParser wrapping DEFAULT_INSTANCE. Sibling classes do the same work under other names. LensEvent5 and CategoryLabelEvent use nj2.m and xu1. MobStoryMessage2 uses nj2.registerDefault and InstanceParser. ProtoMessage uses DefaultInstanceParser. That makes it hard to see that these are one operation.

I'm settling on registerDefaultInstance and MessageHolder, because those names are the ones being adopted across the sibling classes. The double-checked locking on the class object stays as it is, and so does the handling of DEFAULT_INSTANCE; only the names change. The same rename has to reach every message class and the base-class definitions, probably along with the MethodToInvoke and RawMessageInfo renames. A test should check that each message's default instance is still registered and that the parser returned from the PARSER case is created once and then reused.